The reduction entry points on PlanRewriter have cryptic names: rewriteCWith, rewriteQ, and the private rewriteS. Callers such as Cond.rewriteWith cannot tell which one reduces equations and which reduces inequalities. Rename them so each name says what it works on. Behaviour must not change.

Cond.rewriteWith reduces its equations with rewriter.rewriteCWith and its inequalities with rewriter.rewriteQ under the default policy. If neither result differs by identity from the field it came from, it returns this. The single-letter suffixes carry no meaning. The private rewriteS actually performs the term-by-term reduction on a TreeBuilder. I am renaming rewriteCWith to rewriteEquations (both overloads), rewriteQ to rewriteInequalities, and rewriteS to reduceTerms. I am not merging or reshaping them, because equations may be scaled or have their sign flipped, while inequalities must keep their sign, and separate entry points keep that difference visible.

The rename has to reach every call site. That includes the recursive reduceTerms calls and the doc comments in the per-equation rebuild class, OrderList and the inequality rebuild class, which becomes InequalityRebuild instead of QRebuild. It also includes the comment and the map call that name DegreeComparator, which becomes ReductionNegation. The identity-return check in Cond stays as it is. The existing test inequalitiesKeepTheirSign should call rewriteInequalities and still expect -x + y ≥ 0 under x - 2y = 0 to give -y. Other callers probably need a search.